When the node agent never gets an answer about how many HMCs are configured, it still deletes the /opt/essni/etc/dualHMCsConfigured marker file, as if zero HMCs had been reported. The marker should be removed only when a real count other than two comes back. When the count is unknown, the file should be left as it is, so that a failed or skipped query does not wrongly clear the dual-HMC state.

Right now `numOfHMCs` starts at 0. The marker-file logic creates /opt/essni/etc/dualHMCsConfigured when the count is 2 and deletes it in every other case. So if the HMC query is never processed, the default 0 looks exactly like a real report of zero HMCs, and the file gets deleted. My fix is to give "unknown" its own value: initialize the field to -1. The delete then only runs when `numOfHMCs >= 0`, so 2 still creates the file, any other real count still deletes it, and -1 leaves it untouched. I prefer this to adding a separate boolean flag because it keeps the state in one field, and a real count can never be negative.

I still need to check every place that assigns `numOfHMCs`. Each one should write the parsed count only on success, and nothing else should treat the field as a count without handling -1. Tests should cover four cases: the file is created for 2, deleted for 0 and for 1, and neither created nor deleted when the query never sets the field.